The answer-pass reward dialog refers to the overlay library only through unclear short names: the builder is `d_2`, the layer type is `g_2`, and the calls are `s0`, `o0`, `N`, `Z`, `h0`, `e`, `p`, `K`, `j`. Nobody can tell from the code what each call configures. It also doesn't match `DialogLayer`, which is already imported from `per.goweii.anylayer`. The dialog should be written against that library's public, documented API, with the same layout, options and close behaviour. That way maintainers can read it, change it and upgrade the library without guessing. The sibling answer dialogs need the same treatment.

Right now `PassAnswerDialog` builds its layer by calling `d_2.b(context)` and chaining `s0`, `o0(false)`, `N(false)`, `Z(DialogLayer.g_2.ALPHA)`, `h0(...)` and `e(PassAnswerBinder(listener))`. It stores the result in `currentDialog`, typed as `g_2?`. The binder implements `g_2.g_3` and looks up views with `layer.p(id)`. `dismissCurrent` calls `K()` and `PassCloseListener` calls `j()`. The file already imports `DialogLayer` from `per.goweii.anylayer`, so these short names almost certainly are that library's builder, `Layer` and data-binder types. The code just doesn't say so.

I'm going to map each call one-to-one onto the public names, so behaviour stays identical:
- `AnyLayer.dialog(context)` replaces `d_2.b(context)`.
- `contentView` takes the layout.
- `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)` take the two false flags.
- `animStyle(DialogLayer.AnimStyle.ALPHA)` sets the animation.
- `backgroundColorInt` takes the parsed colour.
- `bindData` attaches the binder.

On the layer side:
- `p` becomes `getView`.
- `j` becomes `dismiss`.
- `K` becomes `show`.
- `currentDialog`, `getCurrentDialog` and `setCurrentDialog` switch to `Layer?`.
- The binder implements `Layer.DataBinder`.

A thin wrapper over the unclear names would also work, but it would add indirection the library already provides. It would also leave the `DialogLayer.g_2` nested reference in place. A straight rename is easier to review.

The awkward part is `dismissCurrent`. Under readable names, its `K()` call is `show()`. Meanwhile the builder chain never calls `show` itself, even though the comment calls the stored layer "shown". I'll keep the mapping exact rather than silently changing semantics in a rename. Once the name is readable, the mismatch is visible, and it's worth a separate look at the call sites to confirm what they expect. `AnswerSignDialog` has the same pattern, where `dismiss()` calls `show()`. Neither file's comments fully line up with its method names.

Other edge cases carry over unchanged. `currentDialog` is a single slot, so a second call replaces the earlier reference. `PassCloseListener` closes whatever layer is stored at click time, not necessarily the one its binder bound. The casts from `getView` to `ImageView`, `TextView` and `FrameLayout` stay as they are, so a layout missing one of those ids would fail the same way as before.

The same rename has to land in `FastAnswerDialog`, `AnswerSignDialog` and `ChangeHeadDialog`. In `ChangeHeadDialog`:
- `e0` becomes `backgroundBlurPercent`.
- `B0` becomes `gravity`.
- `v` becomes `onClickToDismiss`.
- Its chain ends with `show()`.

Any other file that imports `j.a.a.d_2` or `j.a.a.g_2` probably needs the same update. I still need to search for them. The build configuration should also be checked, so that the public `per.goweii.anylayer` artifact is what resolves.

A test should pin down that building the dialog configures:
- the `dialog_answer_pass_hb` layout,
- no dismissal on outside touch or back key,
- the alpha animation,
- the `#b3000000` background.

It should also check that binding passes the four ad containers to `showNativeExpress`. Finally, `PassCloseListener` should dismiss the stored layer, and `dismissCurrent` should invoke exactly the same layer method as before.